On a fresh install, or whenever the cached course categories are missing, the home screen never remembers the categories it downloads. Every later visit downloads them again, and the ad screen, which reads the same shared cache, never finds them either. The tab the user asked for is also lost while the first download runs, so the default first tab opens instead. Separately, the fragment transaction and notification-permission calls in MainActivity use unclear method names that do not read as the standard androidx API. They should be the ordinary, readable calls with the same behaviour.

When the home courses load, MainActivity reads "App_category" from a PrefsHelper built with a null name. That is the app's default preferences file. If the value is empty, it calls SelectSubjectActivity.requestCategory with the handler. When message 1824 arrives, the handler stores the HomeSelectCourse as JSON, but it writes through userPrefs, the per-user file. The reader and the writer use different files, so the cache never hits. AdvertisementOneActivity also reads "App_category" from its null-named prefs, so it misses too. The javadoc on the handler even says "per-user prefs", which documents the mismatch.

I could switch the reader to userPrefs instead. But the ad screen and the rest of the shared settings, such as the login state in LoginManager, live in the default file, and AdvertisementOneActivity treats App_category as the shared value against a per-user default_course. So the writer moves to the default prefs and the comment is updated to say that loadHomeCourses reads it there.

The second bug is the tab. The handler already prefers pendingTabId over the first tab and resets it after use, but nothing sets it on the path that requests categories. So I set pendingTabId to tabtype just before the request. When the cache is present, the tab is chosen directly, so nothing changes on that path. If the request fails or returns a null object, pendingTabId stays set. Probably that is harmless, since the next successful 1824 consumes it, but it is worth a look.

While I am in this file, the fragment transaction calls a() and d(), and the notification check uses androidx.core.app.k_2.a(context).a(). These names are unclear. I replace them with beginTransaction(), commit() and NotificationManagerCompat.from(context).areNotificationsEnabled(). The commit keeps its place before the App.pendingTab reset, which the existing comment depends on. Tests should check three things. After a 1824 message, the default preferences hold "App_category", so a second load makes no request. A tab requested before the categories exist is the one shown once they arrive. After that, pendingTabId is back to -1.